On the JBL additional-info screen, two things go wrong when the user goes back and submits again, or when a spinner has nothing selected. First, the customer-info entries for JBL are appended again on every submit, so the same property names (for example "JBLPrimarySectorType") can be sent more than once. Second, validation crashes with a cast error when a spinner's selected item is null, instead of showing the "please select" toast. The screen should send each property exactly once per submit and should reject empty selections gracefully rather than crash.

Right now `addCustomerInfoStepForJBL` builds a series of `CustomerExtInfo` objects, one per property such as `JBLPrimarySectorType`, and adds them to `customerInfo`. Nothing empties that collection first. If the step runs a second time, for instance after a failed request or after the user returns to the screen, the list still holds the earlier entries and grows with duplicates. The comment above the method notes that the property names are what the server keys on, so duplicates are likely to confuse or override what gets sent. The simplest correct fix is to call `customerInfo.clear()` at the top of the method, so each run rebuilds the list from the current answers. I should still check whether anything else puts entries into `customerInfo` before this method runs and expects them to stay. If something does, clearing would drop those entries, and I would have to remove only the JBL keys instead.

The crash comes from `isValidateAdditionalInfoForJBL`. Every branch does `(spinner.selectedItem as AnyOption).name` before it checks `selectedItem == null`. Because the left side of the `||` is evaluated first, a null `selectedItem` throws on the hard cast and never reaches the null check. The same happens if the adapter holds something that is not an `AnyOption`. I am switching each of these to a safe cast with a safe call, `as? AnyOption` and then `?.name`. A null or foreign item then gives a null name, which does not equal the placeholder string, so the comparison is false. Evaluation moves on to `selectedItem == null`, which is true for a null item, and the existing toast-and-return-false path runs. Reordering the two operands would also avoid the crash, but it would still throw on a non-`AnyOption` item. The safe cast handles both cases while keeping the conditions close to what they are now.

There is one edge case worth being honest about. A non-null item that is not an `AnyOption` will now pass validation silently rather than crash, because neither side of the `||` is true. That is probably acceptable if the adapters only ever hold `AnyOption`, but I should confirm this against the spinner setup. The fix covers all six spinners the same way: primary sector type and code, secondary sector type and code, final sector code, and marital status.

For tests, I want three checks. First, calling the submit path twice leaves exactly one entry per property name in `customerInfo`. Second, a spinner with a null selection makes validation return false and show the toast rather than throw. Third, selecting the placeholder item is still rejected while a real option passes.